The shortcut for marking a folder as a resource root is written with bare numbers, 82 and 8, so nobody reading it can tell which key or modifier it means. It should say plainly that the binding is Alt+R. The behaviour should not change, only the readability.

Right now `getShortcut` in `ResourceRootProvider` builds its `CustomShortcutSet` from `KeyStroke.getKeyStroke(82, 8)`. The 82 is the key code for 'R' and the 8 is the Alt modifier mask, but a reader has to look both up. That makes it easy to misread or to break later when someone edits the shortcut. I want to swap the raw integers for the named AWT constants `KeyEvent.VK_R` and `InputEvent.ALT_MASK`, which means importing `java.awt.event.InputEvent` and `java.awt.event.KeyEvent`.

I pick `ALT_MASK` and not `ALT_DOWN_MASK` on purpose. `ALT_DOWN_MASK` is a different value (512), and it would only be correct if `getKeyStroke` normalises the two kinds of mask to the same stroke, which I would rather not count on. `ALT_MASK` equals 8 exactly, so the shortcut set stays identical. A test only needs to check that `getShortcut()` still yields a single keystroke equal to `getKeyStroke(82, 8)`. Nothing else in the class has to change.